PhoneDialerFragment and DirectoryTabsFragment are moving to Kotlin, with their factory methods now living in companion objects. DashboardFragment, which is still Java, has to keep opening the dialer and the favourites directory exactly as before, and keep compiling while those screens are rewritten.

Right now DashboardFragment's onNumberClicked pushes PhoneDialerFragment.newInstance(number, false) onto the ModuleActivity. Its onClick for all favourites pushes DirectoryTabsFragment.newInstance(true). Both calls assume newInstance is a real Java static. Once those fragments are in Kotlin, newInstance sits on a companion object. Unless it carries @JvmStatic, Java can only reach it through Companion, so the current calls stop compiling. I could add @JvmStatic to each factory and leave the Java callers alone. Going through Companion instead keeps the Kotlin files free of interop annotations, and the call sites say plainly where the method lives.

The arguments stay the same: the number with false, and true for favourites. So behaviour should not change. The instanceof ModuleActivity guard also stays. Any other Java caller of these two factories will break the same way, so I still need to search the project for them. A test should check that tapping a number opens the dialer with that number. It should also check that the favourites action opens the directory on its favourites tab.